MMKVHelper's stored values are reached through a mix of explicit getter and setter calls, properties on a singleton instance, and duplicate names such as smBoxId2. It should expose each stored value once, as a plain readable and writable property, so call sites are consistent.

In SMHelper, ensureDeviceId reads the box id through MMKVHelper.getSmBoxId() and writes it through setSmBoxId(). The SDK's onSuccess callback writes the smid through setSmBoxId when it is non-null and otherwise falls back to ensureDeviceId. Other callers already move to property access on the MMKVHelper object: IdiomRepository reads MMKVHelper.smBoxId instead of instance.smBoxId2, and BaseApplication assigns msaOAID and the notification channel values. These two spots in SMHelper would no longer compile once the accessor methods are gone, so they change to read and assign MMKVHelper.smBoxId directly.

The behaviour has to stay the same. A non-null smid overwrites the stored id. A null smid keeps whatever is stored and writes SmAntiFraud.getDeviceId() only when antiFraudReady is true and the stored id is empty. The isCallbackDone guard around onNext is untouched. A test should pin down both paths: a stored id survives a null smid, and an empty store is filled with the device id.